Bots dropped into a container's bot folder cannot be loaded by ServiceLoader. The bot base class has no no-argument constructor, and starting a bot created that way would leave it without an ask queue. The exchange between container and bots is also incomplete. The container forwards only the MY_THOUGHT text, not the full ask map. A bot's reply never reaches the container's answer queue. Every bot subclass has to write out bot methods it does not use. Folder-deployed bots should load, start, receive the whole ask, and have their replies appended to the caller's parameters.

Today AbstractBotImpl has only the full constructor, which takes the container, the say and act events, the talk type and the intent. ServiceLoader needs a public no-argument constructor, so I am adding an empty one. The container then sets itself through setContainer. The ask queue is probably built on the constructor path through initQueue. A bot made with no arguments would reach start() with a null askQueue and fail on setConsumerCount, and start() only logs that failure. So start() builds the queue when it is null. I keep this lazy in start() rather than in the constructor, because the container is not yet known when the object is created.

To make a bare subclass usable, I am giving the remaining bot methods default bodies. interest accepts every ask. A plain-sentence listen wraps the sentence as the MY_THOUGHT entry of a new map, passes it to the map listen, and returns the sentence. The no-argument say returns null, and act and think do nothing.

say(Map) keeps its order: the say callback runs first, and a null say event still skips only the callback. The new step is that a non-null result of getMySay is put on the queue named by getContainer().getAnswerQueueName(). A null say puts nothing on the queue. This assumes the container is set before any say. A folder bot whose container was never set would fail here, so the loading code probably needs a look to confirm it always calls setContainer.

The container side has to change in step. askBot now puts the whole parameter map on the ask queue. answerBot must accept either a chat map or a text from the answer queue and pass each to the matching Utils.appendMessage.

Tests should cover four things. A bot built with no arguments starts and gets a queue. A non-null say lands on the answer queue and a null say does not. The plain-sentence listen carries MY_THOUGHT through. answerBot appends both a map and a string.